When a diet target change is saved while the server is unreachable, the user should see exactly one error dialog for that failed save. A failure that pops several dialogs, or none, is confusing. The targets test should cover this case so it stays that way.

TargetsDietTest already toggles target fields and waits for the server to record them, for example target 303 reverting to a non-custom max of 45. It does not check what the user sees when a save never reaches the server. I suspect the save path can report the same failure more than once, probably through both a retry and an error callback, so I want a test that pins the count to exactly one. In the same test, I record how many dialogs ShadowDialog has already shown. Then I stop the server and check the min toggle.

I first wait for the dialog count to go up. Then I sleep briefly and idle the main looper, so any late duplicate would show up before I assert a count of dialogs + 1. Checking only that a dialog appeared would miss duplicates. The toggle and the checks after the stop sit in a try/finally that restarts the server and signs in again as demo@example.com. That keeps the diet-profile steps that follow working even if the assertion fails. If the test exposes duplicates, the reporting code will need a look.